Sharing a page or a third-party shop product builds the short link through named arguments that misdescribe what is passed. A page link gets the page's item ID under a slug parameter, and a shop link gets the third-party item key under an item-ID parameter. The link-building API should name these values for what they actually are, so callers and readers aren't misled.

In DynamicLink, the page branch passes shareModel.sharedItemData.itemId as pageSlug to LinkBuilding.LinkType.Page. Yet the value is an item ID, not a slug. The shop branch passes sharedThirdPartyItemKey, or an empty string when it is null, as itemId to LinkBuilding.LinkType.ProductShopLink. The nearby comment says a plain product is what uses itemId. So the shop key is going in under a name that implies a plain item ID. I plan to rename the constructor parameters on the link types to pageId and url and update these call sites. The values passed and the empty-string fallback for a null key stay as they are.

Renaming only the local variable wouldn't help, because the misleading names sit on the LinkType declarations themselves. Those declarations have to change too, along with any other callers that use the old named arguments, which still need a look. How the link builder turns these fields into URL segments or query keys should be checked, so the generated links stay identical. A test should confirm that page and shop links come out unchanged for the same inputs, including a null third-party key.